The transcoding and entry-building code still hands around our own wrapper types: a bitmap store, a drawable ref, resource refs and sealed lists. Glide and Guava already provide these, so nothing we produce can go straight into a Glide load pipeline or into Guava-based callers without adapting it first. The transcoder contract should take and return Glide's `Resource`. The bitmap-to-drawable transcoder should take a Glide `BitmapPool`. Entry factories should return a Guava `ImmutableCollection`. Existing behaviour must not change:
- The drawable transcoder leaves its input bitmap alone.
- The JPEG transcoder still recycles its input.

`ResourcePair` is a general-purpose holder with two untyped fields, `first` and `second`. Each interface method casts them to what it needs. In the transcode role:
- The constructor takes `Resources` and a `BitmapStore`, runs only the store through `Checks.checkNotNull`, and stores both.
- `transcode` casts the fields back, pulls the `Bitmap` out of the incoming `ResourceRef`, and returns a new `DrawableRef`.

In the entry role, `createEntries` collects into a `SealedListBuilder` and returns a `SealedCollection`. All of these are in-house types that mirror Glide and Guava. `ResourceTranscoder` and `EntryListFactory` are moving to `Resource<R>` and `ImmutableCollection<GroupEntry>`, so this class has to follow or it stops satisfying its interfaces.

For the drawable I'll use `LazyBitmapDrawableResource.obtain(resources, store, bitmap)` rather than constructing a wrapper directly as the old code did. `obtain` is Glide's factory for this pairing of `Resources`, pool and bitmap. I keep the current contract that the input resource is not recycled; the comment contrasting this with the JPEG transcoder stays true. The null check moves to `Preconditions.checkNotNull` on the store only, and `resources` stays unchecked as before. I'm not widening that here. The builder becomes `ImmutableList.builder()`, with raw types kept as the class already uses them. The `GoogleApiClient` connect path and the `onComplete` path keep their current logic.

Alongside this, `BitmapToJpegTranscoder` moves to `Resource` and returns a `BytesResource`, keeping its recycle-after-encode behaviour. `GroupEntry` and `EntryGroup` need to exist as concrete types for the factory signature. Any other callers of the old ref and sealed types probably need a look before the old types can go.

Tests should pin down the following:
- `transcode` returns a `BitmapDrawable` holding the very same bitmap, and that bitmap is not recycled.
- The JPEG transcoder emits decodable JPEG bytes of the right size and does recycle its input.
- `createEntries` with values 7 and 9 yields exactly one entry carrying the first value, the group index, the label, and the same group and settings instances.
- `onComplete` removes only its own source from the registry.
- `connect` connects a real client, and only prints a `ClassCastException` for a non-client instead of throwing.